The programme guide needs page components that the app builds itself: the channel and date chooser, one entry per broadcast, and a closing empty header. The backend never sends these. They have to pass through the same page pipeline as server components, including load-more merging, the cookie-wall fallback and video-preview lookup. Today that pipeline is tied to a component type these app-made pieces cannot share.

`MoreComponentsLoader.fetchMoreComponents` takes the previous `ContentItem`, fetches the next page through `fetchComponents(href, accept)` and returns a pair of the merged component and an optional `LoadMore`. It returns null when there is no component or an exception is thrown. `mergeComponents` first checks that both arguments have the same class, then casts `component2` to `component1`'s type in each branch. It returns null for mismatched types or types with no merge rule. All of these signatures name `ContentItem`. The guide components are to be subclasses of a common base that supplies overridable `id` and `type`, so every signature has to move to that base. Otherwise the components cannot flow through it.

I am keeping the body and merge logic unchanged and swapping only the type in the import and the signatures. The class check still protects the casts. App-made guide components probably have no merge rule, so they should fall into the null path, which the caller turns into a pair with a null component. The same rename is needed in the cookie-wall controller, `LoadMoreMatcher`, `VideoPreviewGroupBuilder` and probably other builders. Tests should confirm that same-type merges behave as before, that mismatched types still yield null, and that a guide component passed in gives a refused merge, not a cast failure.